The connected detail page test's wait loop can run common-pool tasks on the main thread. Room refuses queries there, so the page never gets its data. The loop should let those tasks finish on the pool's own threads, still waiting only briefly each round.

In the wait loop, each round calls ForkJoinPool.commonPool().awaitQuiescence with 50 ms before delivering service requests, calling EarphoneSetup.idle() and re-reading the page texts. awaitQuiescence does more than wait. It can take pending tasks and run them on the calling thread, which here is the main thread. The app's async work probably includes Room queries, and Room refuses a query on the main thread. Those tasks fail, and the condition may never become true within the 30 s limit.

I want a wait that never runs pool tasks on the caller. Polling isQuiescent() and sleeping 1 ms, for up to 50 tries, keeps roughly the same 50 ms budget per round and leaves the work to the pool's threads. The loop exits early once the pool is idle, so an already-quiet pool costs nothing. Sleep granularity makes the bound approximate. Thread.sleep can throw InterruptedException, so the enclosing method needs to declare or already declare it. EarphoneSetup.await has the same loop and gets the same change, along with its doc comment. The test should still reach its expected texts, and no Room main-thread error should appear.